The app-wide config class in com.dorvolin.a1.base is being replaced by a new one. The chart views still point at the old class for their padding value, so this chart must read chart padding from the new config. That keeps it building and drawing as it does now.

AverageMaCandleStickChart imports AppConfig from the base package and uses AppConfig.chartPadding to offset startX from the left axis margin before it draws the red candle paint. The app-wide display and version values now live in BaseConfig. That class fills width, height, density, chartPadding (2 × density), appCode and appVersion in initDisplay. So this file has to move to BaseConfig.chartPadding, or it keeps depending on a class that is being retired. HourStickChart, HotWebActivity, TradeLineDialog and TradeDetailActivity have already made the same swap.

I am keeping the change to the import and the field reference. I am not passing padding in as a view attribute. That would be a larger design change, and the value is the same app-wide static either way. One risk is that chartPadding is only set after initDisplay runs. It probably gets called from MyApplication.onCreate, but I need to check that. A check should confirm the candles start at leftEmpty plus 2 × density, and that no AppConfig references remain anywhere.